The colour chooser's alpha spinner does nothing. Typing a transparency value changes neither the preview box nor the colour that listeners receive, so the chosen colour always comes out fully opaque. When the menu opens, the alpha spinner also fails to show the current colour's transparency. Users need alpha to work like red, green and blue, so that they can pick semi-transparent colours.

Right now the spinner change handler reads red, green, blue and alpha. Only RGB goes through Color.RGBtoHSB into the wheel's hue, saturation and brightness, and the slider is synced to brightness. The box and every colorListener then get wheel.getColor(). That colour comes from Color.getHSBColor, so it is always opaque, and the alpha value `a` is read and then dropped. The mouse handler that opens the menu fills in red, green and blue from the current colour but never alpha.

The wheel is an HSB model with no alpha, so I'd rather not teach it transparency. I'll take the wheel's RGB, combine it with (int) a into a new Color, and set that on the box. Listeners should receive getColor(), which probably reads the box. That way what they hear matches what the chooser reports. The popup handler also has to seed alpha from c.getAlpha(), or reopening the menu resets it. The wheel's setters use the unclamped parameter rather than this.saturation and this.brightness, and that needs fixing too. The test should check that alpha defaults to 255 after the RGB edits, that setting the alpha spinner to 128 yields getAlpha() of 128, and that the last heard colour equals getColor() both times.